The Vector2 helper that returns the straight-line length between two points is called `difference`. That name suggests a vector subtraction, so readers of the physics, placement and AI-targeting code can misread what it returns. It should be renamed to say what it computes. Callers and tests should read clearly, and behaviour should stay the same.

Right now `Vector2.difference(a, b)` takes dx and dy between the two positions, computes the square root of dx² + dy², and returns it as an int in fixed point. Its own doc comment already calls it the distance between two points. The name is the only problem. At call sites like the blast recoil in PhysicsWorld, the 100 px placement check, nearest-enemy selection and the trial-shot scoring in BattleScreen, `difference` reads like a component-wise subtraction. I'll rename it to `distance` everywhere. I won't add an alias or keep a deprecated wrapper, because a second name would keep the confusion alive. The body and the fixed-point truncation stay exactly as they are.

Every caller has to switch over, and the rules test needs to use the new name too. That test already pins the 3-4-5 cases, (1,2)→(4,6) and (-3,-4)→origin, each equal to `fromInt(5)` within a tolerance of 1. Keeping those assertions shows the rename changed no behaviour, including the negative-coordinate case. I'll rename the test method so it describes distance rather than difference.